The RecyclerView item bindings and adapters look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Among them are the device item binding and the download and watch-history item bindings. `R.id` is the class where Android places generated view ID constants. These references need to point at `R.id` so the item layouts resolve their child views the normal way and the module builds against the usual generated resources.

In this binding's `bind` method, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. It does this for img, img_pad, ll_delete, tv_device_name, tv_time and tv_type, and the first null breaks out of the `missingId` block. Right now every one of those IDs is read from `R.ViewIds`, which is not the standard `R.id` class for view IDs. The fix is to read each ID from `R.id` instead. That does not touch the control flow, the declared view types or the lookup order, so whichever view is missing first is still the one reported. The ll_delete caveat also stays as it is: a wrong widget type throws ClassCastException instead of the missing-view error.

The same `R.ViewIds` usage probably appears in the sibling item bindings, such as the watch-history, download-episode, character-topic and mine-history ones. It also appears in Kotlin adapters like `DownloadAdapter` through `holder.getView` and `holder.setText`. All of these need the same switch, and a project-wide search for `ViewIds` should catch the rest. A build is the main check, because any leftover reference would stop it compiling. Beyond that, a test that inflates this item layout should pin down that binding succeeds. It should also check that removing one view makes the failure name that view's ID.